Searches and logins break when the text the user types holds spaces, slashes or other special characters, because the value lands in the request path as typed. A search that fails from a network or parsing error looks the same as one that found nothing, so the app says "no results" when it should say "try again later". A search answer whose data is the literal null seems to end in the error path and not as an empty result. Paging also appears not to move forward. Failures should be told apart from empty results, and paging should advance.

ExhibitionService builds its GET URLs by joining raw strings. The login URL takes username and password as they are, and assembleUrl puts search straight into the path. An email with "+" or "/", or a search such as "国际 会展", either yields a malformed request or hits the wrong route. I will pass each user-supplied segment through Uri.encode. That fits better than URLEncoder here, because it encodes a space as %20 and not "+". The token, page and size values are built by the app, so I will leave them alone. assembleUrl has a subtler bug as well. Its int page parameter shadows the field, so page++ only bumps the local copy, and the next request probably asks for the same page again. I will change it to this.page++.

In the search parser, the server can send "data":"null". getString then returns the text "null", which passes the null and empty checks (and data != "" compares references anyway), and new JSONArray throws. That leaves the list it just built in a state I cannot trust. I will treat "null" as no data. I will also make the catch block set infoList to null. Then callers get an empty list for "nothing found" and null for a failure, and can show a retry message. The calling activities need a look to confirm they check for null and no longer just check the size. Two other readers in this file never close their BufferedReader, so I will close them once reading is done.

Tests should cover a search key with a space that reaches the server and returns the "nothing found" message. They should also cover a literal null data value giving an empty list, a thrown exception giving null, and a second call to assembleUrl asking for the next page.